On CenterInputDialog, calling setContent, setHint, setStartText or setEndText after the dialog is built has no effect on what the user sees. The values are only stored in the dialog's own fields, and the views keep showing the old text. Callers that update the message, hint or button labels at runtime need those changes to show up in the dialog.

Right now CenterInputDialog keeps its own copies of content, hint, startText and endText, separate from the private copies the base class binds to its views. The setters assign only these fields, and the class comment says so. The getters return the new values, but tvContent, the input hint and the two buttons never change after construction. The fix is to have each text setter also push its value to the view. For content I write straight to mContentBinding.tvContent. I also set it to GONE when the text is null or empty and VISIBLE otherwise, so an empty message does not leave a blank gap. That needs the android.view.View import. For hint and the button labels I call the setHintText, setStartButtonText and setEndButtonText helpers rather than reaching into views the base class owns.

The listener setters stay as they are. They still only touch the local fields, so I update the comment to say the text setters apply to the shown views and the listener setters do not. Whether the base class's own copies stay in step is worth a check. A test should call each text setter on a built dialog and check the view text, and check that content toggles between GONE and VISIBLE.